Code that zooms the map after a KML file loads reads the activity's map view as a bare field and builds its error text by string concatenation. Map view access should go through the activity's accessor, and error messages should share one formatting so logs stay consistent across the app.

After the KML overlay is built, the runnable calls setViewpointAsync on the activity's map view with the overlay extent, inside a try. A failure is only printed, as "=============" plus the exception, and the status text, progress bar and open-file record are already updated. The problem is that it reaches into activity.mapView directly. The activity is probably moving to a method-based accessor, and this call site must use mapView() to keep compiling. The other catch-and-print sites across the app each build their own "prefix + e" string, so I route this one through the shared formatError helper with the same prefix instead of keeping an inline concatenation.

The behaviour should not change. A zoom failure still only prints and never reaches the user. I still need to confirm that formatError's output keeps the prefix and the exception text. The other call sites need the same treatment. Some activity types expose mapView() and others getMapView(), so each one needs a look to see which accessor its type offers. A test should force setViewpointAsync to throw and check that nothing propagates, and that the printed line carries the prefix and the exception.